The multi-question answer screen no longer builds. Its imports and its send-failure callback refer to two OkHttp types by short names that are unclear and do not resolve to the library's request and response classes. Its setup code also looks up the count, title, button, choice list, answer area and both answer-avatar and content views through a helper that does not fit the base activity's current lookup API. The screen should compile against the real OkHttp types and the current base activity. It should bind the same views, and it should still show the "send answer failed" toast when sending fails.

Today the activity imports two OkHttp types under short names that are unclear. The anonymous ResponseCallback passed to MessageApi.sendMessageNotified overrides onFailure with those types as its first two parameters. Elsewhere in the project the callback contract is being expressed with OkHttp's Request and Response, as in ChatAdapter and the photo viewer activities. So this override probably no longer matches the interface, and the @Override annotation turns that into a compile error. The body only calls showToastResId with ce_send_answer_failed, so the parameter names e and resp can stay as they are. Only their types need to become Request and Response, together with the two imports.

The second problem is in the view binding after setContentView. Nine fields are filled through getView with ResourceIds.Id constants, and all but answerArea are then cast: countText, titleText, nextButton, choiceList, answerArea, the two heads and the two contents. The base activity's lookup helper for these id constants is probably getView2. The plain getView name is probably unavailable or means something else there, so I'll switch each of those nine calls to getView2. I won't add a local wrapper. A wrapper would hide the mismatch in this one screen and leave other activities out of step. The casts stay as they are, and answerArea stays uncast because it is held as a plain View.

The three lookups just above, for button, secondEditText and gridView, go through getResources().getIdentifier with string names. They aren't part of this problem, so I'm leaving them alone. I'm also leaving the comment about loadData having to run first to fill questionList, since the ordering it describes doesn't change.

One edge case is what getView2 returns for an id missing from the layout. If it returns null the casts still succeed, but later uses would fail. I need to check that the ids passed are the same constants as before, and they are. The other thing is whether getView2 returns View or something narrower. All the casts assume View, so I still need to look at its signature in BaseActivity. The same Request and Response change has to land in every other ResponseCallback implementer for the build to pass, and ChatAdapter and both ViewPhotosActivity classes are already moving that way.

A test should show that the activity compiles and that all nine fields are non-null after onCreate with the real layout. It should also make sendMessageNotified fail and check that the failure toast with ce_send_answer_failed appears, and that dismissPanel has already run before the send.